The PDF reader's screen state is still assembled by hand. The activity builds its view model itself: it pulls the issue and start page out of the intent, reads the bookmark setting from the global configuration, and reaches into a Hilt entry point for the bookmark service. Navigation is also split. Opening a story from the table of contents, and switching to text mode, are handled in the activity instead of the screen's logic. The reader's view model should be provided by dependency injection like the rest of the SDK, take its issue and page from the navigation arguments, and own its navigation so it can be tested on its own.

Today `PdfReaderActivity` creates `PdfReaderViewModel` through a `viewModelFactory` initializer. It reads `EXTRA_ISSUE_INFORMATION` with the deprecated `getSerializableExtra` and `EXTRA_PAGE_INDEX` with a default of 0. It reads `CalnovoPro.configuration.isBookmarkEnabled` and gets a `BookmarkInteractor` from `ReaderComponent` via `EntryPoints`. The activity also collects actions from the view model, and for `TEXT_MODE` it builds an `SdkNavigator` and calls `openText` with `viewModel.currentPage`. The table of contents' story click calls `SdkNavigator(this).openIssue(issue, storyId = ...)` directly. So the view model can't be built without an activity and an intent, and routing decisions sit in the view layer.

I'll turn the view model into a `@HiltViewModel` with an injected constructor and let the activity use plain `by viewModels()`. The issue and start page come from `SavedStateHandle` under the same `SdkNavigator` extra keys. Hilt seeds that handle from the intent extras, so the navigator's contract doesn't change. The page still falls back to 0, and `init` calls `goToPage(currentPage)`, which keeps the start behaviour. `isBookmarkEnabled` keeps coming from `CalnovoPro.configuration`. I considered keeping the hand-written factory and only passing more collaborators into it, but that spreads the entry-point pattern further instead of removing it.

Bookmarks will go through a reader-specific interactor that wraps `BookmarkInteractor`. Then `ReaderComponent` no longer needs `bookmarkInteractor()`, though any other caller of that accessor still needs a look. Navigation moves into the view model through an injected `SdkNavigator`. The TOC click becomes a call like `viewModel.openStory(storyId)`, and the `TEXT_MODE` action goes away, so text mode is probably opened from the view model directly. `SdkNavigator`, `Context` and the other new constructor dependencies all need Hilt bindings. I still have to confirm that the activity is a Hilt entry point so `by viewModels()` gets the Hilt factory.

Tests should pin down three things. First, a `SavedStateHandle` holding an issue and page yields that `issueInformation` and `currentPage`, and a missing page yields 0. Second, opening a story and text mode call the navigator with the right issue, story id and current page. Third, toggling a bookmark adds when none exists for the page and deletes the existing one otherwise.